A partition group whose member pattern contains an apostrophe, such as a regex like O'.* inside braces, can't be relied on today: the metadata repair may be rejected, or later saves and selects on the cube may break. Such patterns should be accepted, and writes and queries on the cube should keep working afterward.

The parts rules test already repairs partition metadata and then checks saves, selects and row counts on cube c1. What it never covers is a group member that is a braced pattern holding a single quote. Because the apostrophe probably passes through storage or generated query text, that is the input most likely to break, either when the definition is accepted or when it is used afterward. I'll extend this existing test instead of writing a new one, so the new case runs against the state built up by the earlier steps.

The test repairs the Org partition with group G1 set to "A" plus the pattern {O'.*} and a hashSize of 0, and the command has to succeed. Then it saves value 10 under A/Y1. Since A is a literal member of G1, a full select has to return A/Y1=10 together with the earlier B/Y1=30, B/Y2=20 and C/Y2=7. That pins three things: the pattern is accepted, the write lands, and nothing earlier is lost or corrupted.